The networking layer is hard to read and maintain. Requests, responses and executors expose accessors and fields with single-letter names such as d(), h(), f(), a and b, so nobody can tell at a glance what BusinessTask's error reporting or success handling is reading. Give these members descriptive names across the request, response, executor and HTTP utility classes. Behaviour must stay exactly as it is.

BusinessTask does two things with this API. In handleError it builds a JSON-ish error string from request.d() (the URL, which it URL-encodes), HttpUtil.a(context) (the headers), HttpUtil.c(...) (which renders a map as JSON members) and request.h() (the params). On the success path it reads result.a as the code and hands result.b and result.c to parseResponse. The Response.ResponseResult javadoc already maps these: a is the result code, b is the body text, c is the params. So I rename them to resultCode, body and params. On Request I use getUrl() and getParams(). On HttpUtil I use getHeaders() and toJsonMembers().

This is a pure rename. The check against 1000, the ResponseError codes and the error string format all stay the same. Every caller has to move in the same step. That covers BusinessCallable, which fills ResponseResult, and both executors, where execute() replaces b(), with release() replacing a() in HttpExecutor. HttpExecutor's old execute and release wrappers that delegated to b and a become redundant. Other users of HttpUtil.a/c and Request.d/h probably exist and still need a look. A test should pin down that handleError produces the same string for a given request and error code, and that a 1000 result still reaches parseResponse with its body and params.